In the product Q&A dialog, loading later pages of questions garbles the list: new questions show up in the wrong place or the list animates oddly instead of adding the new rows at the end. Also, question, answer and submit results keep arriving after the dialog is closed, and reopening the dialog can deliver them more than once. Results should only reach the dialog that is open.

In the paging branch of the questions callback, for pages after the first, I take `adapter.getItemCount()` as the insert start and pass `questions.size()` as the count. The new page is probably already in `questions` at that point, so the start is at or past the end of the list and the count is the whole list, not the new page. The right range starts at `questions.size()` minus the new page's size, which is `response.getData().getItems().size()`, and spans that many items. Page 1 still uses `notifyDataSetChanged()`. A test should load page 2 and check that the inserted range matches exactly the appended rows, including when a page comes back empty (count zero).

`observeViewModels()` registers its three observers with `requireActivity()` as owner. Since it runs in onCreate, every new dialog adds observers tied to the activity. They outlive a dismissed dialog and build up across reopenings. Passing the dialog itself as owner removes them when the fragment is destroyed. I use the fragment rather than a view lifecycle owner because it is registered in onCreate, before any view exists. The comment has to say the same thing. A test should dismiss the dialog and check that later results no longer reach its callbacks.